The settings screens don't stick. When I toggle auto-login, fingerprint login, the startup list or the environment switch, the rest of the app keeps behaving as if nothing changed, and on return the screen shows stale values. Also, turning auto-login on while fingerprint login is on leaves both switches on. Turning auto-login off in that state is refused and auto-login stays on. What I want: every setting chosen here is the one the app actually uses, and enabling auto-login simply turns fingerprint login off.

Right now the preference fragment in SettingsActivity lets its switches and lists persist to the framework's default shared preferences. When the screen loads stored values, it also reads them through PreferenceManager.getDefaultSharedPreferences. The rest of the app reads through Prefs, which keeps a separate "pref" file, so each side writes where the other never looks. The comment there even says the stored values replace what onCreate set from the intent extras, which is a symptom of the split. EnviromentActivity has the same problem with its "ambiente" switch in loadData, so it gets the same treatment.

I want the fragment's PreferenceManager pointed at Prefs.PREF_ID before addPreferencesFromResource, so the switches write into the shared file. Then the explicit reads use getSharedPreferences(Prefs.PREF_ID, 0). Copying values across on every change listener would be the alternative, but that duplicates every key and drifts easily. One store is simpler.

The auto-login listener runs before the value flips, so isChecked() reports the old state. Today it acts when the old state is checked, meaning the user is turning auto-login off. If fingerprint is on, it unchecks fingerprint and returns false, which is backwards and leaves auto-login stuck on. The check should be on !isChecked(), the turn-on case. There it clears fingerprint and accepts the change, so the two are never on together. Tests should cover that turning auto-login on clears fingerprint and the new value lands in the Prefs file. They should also check that the environment switch and listaIniciar round-trip through that same file.